The pet case history screen (pet/caseHistory/{petId}) lists a pet's medical records in whatever order the server returns them, not newest first, so the latest illness can end up buried. It also looks and behaves unlike the app's other record list: there is no way to switch to another pet from here, and a failed load shows nothing at all. I want this screen to show the same record list as elsewhere, with the user's pets as chips (this pet chosen), its cases and its medical records newest first, and a short message when loading fails.

Right now PetCaseHistoryScreen makes a RecordViewModel keyed on the pet id and calls loadRecords(petId, "", "", true). It keeps the records for which isOfPet(petId) holds and splits them in two. Cases are records with a caseName and a blank caseId. Medical records are those with recordType "3". Both go into a scrolling Column, and "记录病情" sits as a button at the bottom. The medical list is never sorted, so its order is simply the fetch order, which explains the complaint. Errors only go through c_2.G(viewModel.stringEvents), and it is unclear what that does with them.

I could just sort `medical` in place with DescendingTimeComparator, but the project already has RecordListContent2, which shows the pet chips and the two sections. Keeping a second hand-written copy of the same filtering here would let the two drift apart. So I'll have the screen feed RecordListContent2. The state comes from PetListRepository.petListFlow for the chips, plus a selectedName, records, loading and err state, and gateRecordLoad does the fetch. The list piece it calls (the cases and medical sections) sorts medical records with DescendingTimeComparator. That way the ordering lives in one place. Both actions, "新增病历" and "记录病情", move into the top bar, since the content area now belongs to the shared list. The section titles are "病例" and "病情记录".

The chosen pet is tracked by name, not id. So on launch I call PetListRepository.ensureLoaded() first and then look up the pet whose idOf matches petId, using nameOf to set selectedName. If the id isn't among the user's pets, the name stays empty and the list probably shows empty sections rather than another pet's records. Two pets with the same name would map to the first match. I accept that limit of the shared list. Chips appear only when there is more than one pet. For errors, a LaunchedEffect on err.value shows a Toast. It won't fire again for the identical message, which is fine for a one-off load. The fetch is probably the one capped at the first 200 records, so a user with more would see a truncated list. That still needs a look.

While I'm in RecordListContent2, the chip row has a bug. It passes petId to Avatar and shows petAvatar as the label. It should pass petAvatar to Avatar and show petName. Otherwise the chips I'm now relying on would show an avatar string instead of the pet's name.

DescendingTimeComparator also needs attention. It compares recordTimeOf of its second argument against the first, which reverses the ascending order and gives newest first. I'll make it use kotlin's compareValues and take recordTimeOf from the record field helpers, keeping the reversed argument order and the JsonObject casts.

The test should go through the real app. It signs in with a pet and stores three type-3 records with symptoms "打喷嚏", "咳嗽" and "呕吐", timed in January, March and February respectively. That puts the insertion order out of time order. It then opens pet/caseHistory/{petId} and asserts that "咳嗽" appears before "呕吐" and "呕吐" before "打喷嚏" in the rendered text. That pins down that the order is descending.